The dialog theme's public surface is inconsistent. Each screen calls the same setup steps under different names, and the theme is reached through an unrelated UI-options model. We want one coherent set of names for loading, copying, change notification and accessing the current theme, so integrators and internal screens use them uniformly.

Today ThreadListFragment refreshes its DialogTheme in two ways. If a theme already exists, it builds a fresh one and calls applyResources, then inheritFrom to merge the old values into it, then copies that back with inheritFrom again. After that it registers the background-color runnable via setCallback and triggers apply. Other screens do the same job with different calls: ChatActivity uses load, and ThreadsListActivity uses loadFromResources, finishSetup and titleTextColor through IncludedOptionsUiModel.getCurrentTheme(). Several names for one operation make the theme hard to use correctly.

I'm settling on loadDefaults, copyFrom, setOnChangeListener and notifyChanged, with ChatBaseFragment.getCurrentTheme(), titleColor and release. I'm renaming rather than adding aliases so there is one obvious path. The order in this fragment must stay exactly as it is: load defaults, copy the old values over them, copy back, then notify. Otherwise customizations would be lost. The DialogTheme class itself and every remaining caller still need a look. A test should confirm that a customized theme survives the refresh and that the listener fires once.